The reader's session object is missing several things that other screens and actions need. The unlock sheet asks the session for its current error text and whether an unlock payment is running, under names the session does not offer. The line-spacing choice in the reader settings changes only the setting the user picked and expects every other setting to keep its current value, but the session has no matching entry point for that call. The session's last result is also not exposed in the state form that its readers expect. The reader screens should build and behave correctly with all of these in place.

Today the session holds its last result as a plain Kotlin property, `mutableStateOf<Any?>(null)`, so callers only reach it through a getter and as a generic `MutableState`. Other code reads `lastResult` directly as a field of the `j33` state type, the same type the commerce view model now exposes for its own state. So I make it a `@JvmField` of that type, created through the same factory, `androidx.compose.runtime.e.e`, with null as its start value.

The unlock sheet calls `errorMessage()` and `isUnlocking()`. The session already has `getErrorMessage()` and `isPaying()`, so I add thin aliases next to the existing `isLoading()` and `currentIndex()` ones rather than rename anything that other callers already use.

The line-spacing action is the harder part. It calls a static `applyPageSettings(session, mode, index, auto, progress, mask)`. In the mask, bit 1 is the mode, 2 the font size, 4 night and 8 the line spacing, and a set bit means "keep the current value". I could give the instance method default parameters, but the compiler's generated default form does not match the name and signature that callers use. So I write an explicit `@JvmStatic` companion function. It resolves each argument from the mask and from the session's getters (`getPageModeName`, `getPageIndex`, `isAutoPage`, `getMaxProgress`), then delegates to the four-argument method, which still stores the values and launches `saveProgress` on the app scope. One edge case: a null mode must fall back to the current mode name even when bit 1 is clear, because the instance method takes a non-null string.

Tests should check three things. First, mask 0 applies every argument as given. Second, a set bit keeps the current value, for example mask 8 keeps the current `maxProgress`. Third, a null mode keeps the current mode. The two aliases should match their underlying getters.